The string helper class in `unnamed` goes by the name `StringUtils3`. Callers across the codebase use its `concat` and `concatObjects` helpers to build log lines, tracking values and UI labels. Examples are the replay screen's playback-speed labels ("1.5X" and similar), its logging when it fetches live info, and log lines in search, push and location code. The numbered name is unclear, and it reads like a leftover duplicate. We want the class referred to everywhere as `StringUtils`. Nothing else should change: every string that is built should come out the same as before.

In this activity, `StringUtils3.concat` builds the "X"-suffixed rate text in three places: the speed sheet items in `showSpeedSheet`, the button label in `updateSpeedText`, and the tracking value in `onSpeedSelected`. It also builds the "fetchLiveInfo uuid = " log prefix. Nothing is wrong with what these calls produce. The only problem is the class name, which tells a reader nothing and hints that there are other variants. The goal is to make the name say what the class is.

I will do a straight rename of references, and I will not rewrite the call sites to use plain Java concatenation or `String.valueOf`. The rename keeps each call's behaviour exactly as it is, including how `Float.valueOf(rate.rate)` turns into text and whatever null handling the helper does internally. Inlining would risk subtle formatting differences in labels users see and in tracking values. The method names `concat` and `concatObjects` stay as they are, so the only edits are the import line and the qualifier at each call site.

The rename has to land in every file at the same moment, or the build breaks. That includes ReplayLiveInfoCallback, AllSearchFragment, UcWebClient, LogCommandController, HmsPushSupportReporter, StopAllTraceCallback and ApplySpeakerGuidePresenter, plus whatever other files still reference the old name. Some of those files call it without an import line in their changed hunks, so they probably rely on a same-package reference or an import elsewhere, and each one needs a look. I also need to check that no other class in `unnamed` is already called `StringUtils`. If one is, the two would collide, and overload resolution for `concat(Object[])` and `concat(String[])` might behave differently. A project-wide search for `StringUtils3` should come back empty when I'm done.

This needs no new behavioural test. Compiling the project is the main check. If tests already exist around the replay speed label, they should still see "1.5X"-style text for rates other than 1.0, and the speed label string at 1.0. The log and tracking strings should match what they were before, character for character.